The FCM message handler's switch on the event value wraps each case label in parentheses, as in case (0). That isn't idiomatic Java and clutters the code. Write the labels the normal way, keeping the existing comments, so the dispatch reads cleanly. Routing of AUTOSYNC, CHPRF, UPDATE and REMINDER messages must not change.

In FCMservice, the switch on eventVal writes its labels as case (0), case (1), case (2) and case (3). The compiler treats a parenthesized int literal as the same constant, so this is only a readability problem. The other cleanups going in at the same time, such as clearer variable names in the compress and inflate loops, spinner listener parameter names, and a Glide import, are in the same spirit. I'm only removing the parentheses and keeping the trailing comments that name each event. The order and bodies stay as they are, as do the breaks after the AUTOSYNC, CHPRF and UPDATE branches.

I'm not replacing the numbers with named constants yet. That would add new symbols, and the mapping to the sender would need checking first. The empty if blocks, and the UPDATE branch that reads reminderKey and discards the result, are left alone on purpose; they belong to separate work. A test that sends events 0 through 3 should see exactly the same preference reads as before, but since bytecode is unchanged, compiling cleanly is the real check.